The blur tool's fragment still builds against the old app-level packages: the base fragment, the worker executor and the image loader it imports have all moved to new homes. Its view-setup hook also uses the old name, and thumbnails are loaded through a call that no longer carries the rounded-corner meaning. The blur screen needs to compile and behave as before against the reorganized common code. Filters should still apply off the main thread, the result should still be produced in the background, and filter thumbnails should still show with rounded corners.

BlurFragment extends app.base.BaseFragment and overrides onViewCreated(rootView, inflater, savedInstanceState) to block touches from reaching views underneath and to set up its controls. It runs blurProcessor.apply(currentFilter) and blurView.createResultBitmap() on WorkerExecutor.getInstance(). Its thumbnail holder calls ImageLoader.load(activity, thumbnail, view, 8) from app.image. The shared code these depend on is being reorganized. The fragment base now lives in base.BaseFragment and expects subclasses to implement initView with the same parameters. The background executor is util.BackgroundExecutor. The loader is helper.ImageLoader, where the rounded variant is named loadRounded. CustomStickerFragment already uses base.BaseFragment and util.BackgroundExecutor, so this fragment just needs to match it.

This is a rename pass, so the logic stays the same. I swap the three imports, rename the override to initView, and point both background jobs at BackgroundExecutor. The touch-swallowing listener and the rest of the setup move over as they are. For thumbnails I call loadRounded with the same radius of 8, so the corners look unchanged. I am trusting that loadRounded takes the same argument order, and I still need to check its signature. I could keep a forwarding onViewCreated for compatibility, but the base class probably no longer calls it, and that would hide the rename. Other imports such as app.processing.BlurProcessor and app.filter stay as they are.

The editor blur test covers this end to end. It strokes, undoes and restores the original pixels, strokes again, taps Done twice and saves. Then it expects the pixels under the stroke to be blurred and the pixels away from it to stay sharp. That confirms initView is actually called and the executor still hands the result back.